The announcement fetch in StudentAnnouncementCallback, like several other request sites, holds its request in an unclear type, w6.b_2. It also schedules and subscribes through single-letter methods d, a and b. Readers can't tell which thread the request runs on, which thread delivers the result, or how the observer attaches. These sites should use RxJava's own Single type and its named methods, so the threading and subscription are plain to read and match the rest of the codebase.

Right now the announcement request is built from apiClient.getAnnouncements(str, idNo, role, sessionId). The code calls d(Schedulers.io()) and then a(AndroidSchedulers.mainThread()) on it, stores the result as w6.b_2, and later calls b(observer) with a ConsumerSingleObserver. The comment above the call says the request is subscribed on one scheduler and delivered on another. That fits d being subscribeOn, a being observeOn and b being subscribe on a Single. The consumer is a ConsumerSingleObserver, so the value is probably an io.reactivex.Single. I plan to import that type, declare the local as Single, and call subscribeOn, observeOn and subscribe by name.

I won't add a wrapper or helper, because every call site just schedules and subscribes. Renaming in place keeps each site readable without another layer. This only works if the apiClient methods actually return Single, so I still need to check their declared return types. The same edit goes into CreateAnnouncementCallback, SessionCallback2, SessionCallback3, AwardsClickListener and any other files that use w6.b_2. The observer wiring, the handler codes and the disposables.add(observer) call stay exactly as they are. A test should confirm that the request is subscribed on the io scheduler, that results reach the consumers on the main thread, and that the observer ends up in the repository's disposables.